The single-element setters in the generated XMLBeans classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace or create the one element." Readers can't see what that number means. The call sites should name the single-element mode so its intent is obvious. They should still behave exactly as they do now.

Today `setResourceList` and `setExtensions` in Resource2Impl call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short selects the helper's single-element behaviour: replace the element at index 0, or add it if absent. Several other generated classes, including StreamingStatusDocumentImpl, WirelessDocumentImpl and AudioChannelDocumentImpl, repeat the same magic literal. Some even carry comments explaining that "1" means single-element mode.

I'll replace the literal with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. XMLBeans already provides this constant for the mode, so I don't need to define a local constant in each class. I'll write it fully qualified because these files don't necessarily import XmlObjectBase. This only works if the constant's value is the same 1; I'll confirm that against the XMLBeans version in use. Comments that mention "the trailing 1" or "short 1" need rewording. Behaviour should not change, so a test should check that calling the setter twice still leaves exactly one element, with the second value's content.